On the main screen, tapping a rotating headline in the focus card can open the wrong news item, because it picks the item from the switcher's view slot rather than from the headline on screen. Each headline should open its own detail page. The tests should also confirm that tapping the leave-request entry opens the leave page with the staff token.

In FocusCard, the click listener reads switchView.getDisplayedChild() to choose from mFocusCards. That index only ever names one of the switcher's two child views, 0 or 1, and not the item the builder last rendered. So past the second headline the wrong infoID is opened. The fix I prefer is to have the ViewBuilder record the rendered index on the switcher with setTag and read it back in onClick, defaulting to 0 when no tag is set. The existing bounds check stays, so an empty or shrunk list still opens nothing. Deriving the index from the switcher's own state would not work, since that state never knows the list position.

In LSMainActivityTest I want two pins. After the first load, tapping "政务服务“一网通办”全面上线" should start an activity whose PAGE_URL ends with ZWFW_news_detail.html?infoGuid=n-1. After the staff login, tapping "请假申请" should open the portal qj.html URL carrying soaToken=qj-staff, which matches the stored qj_token. I still need to check whether small tap and next helpers exist, and add them if not. texts must stay reachable from BaseWebLoaderTest.